In the mobile live jobs test, picking yesterday's archive day from the playback calendar dialog does not select the day. A plain tap on the day's text does nothing, so the wait for yesterday's programmes fails. The test should choose the day reliably so the archive scenario can run.

When no programme index is found, the test opens the calendar with StartRun.tap on R.id.playback_calendar. It then calls StartRun.tap with the formatted date of the day before vm.selectedArchiveDayPosition. The day is a row in the dialog's ListView. A ListView reacts to item clicks through its own listener, not to clicks on the child views, so tapping the text view never tells the dialog a day was picked. The later check then waits for EPGAdapter to show a last item that ended before now, and that never happens.

Instead I find the view with StartRun.find, cast its parent to ListView, and call performItemClick with getPositionForView(day). This sends the selection down the same path a real user's choice takes. If the day row were not a direct child of the list, the cast would fail. That is worth checking against the dialog's layout. I'll add a comment so nobody puts the plain tap back. The next assertion already checks the result.